The Chinese-to-pinyin helper in com.hikvision.common.util still calls the pinyin library through opaque names such as b_2, a_2.b and d.a.a.c_2.a instead of the library's public API. Nobody can tell from the code which case or tone setting is used, and it probably does not build against the real pinyin4j dependency. Other modules are being moved to their libraries' real APIs at the same time. This class should call pinyin4j's documented classes and keep its current behaviour: lowercase, toneless pinyin, first reading only, and non-Chinese characters passed through.

The class has three conversion paths. Two of them walk the characters of the string. Each builds an output format and sets two options through a_2.b and c_2.b. Any char above 128 goes through d.a.a.c_2.a(char, format); every other char is appended as it is. One path keeps only the first letter of the first result. The other keeps the whole first result. The third path looks only at the first character of the input and calls the one-argument overload. A null result keeps the character itself, and an empty string throws, as its comment says.

The code can't be read as it stands. Nothing in it names the settings, so a reader has to guess what a_2.b and c_2.b select. The helper calls are just overloads of a bare `a`. I read the two settings as HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE, since a first-letter abbreviation only makes sense in lowercase without tone digits. I'll set them with setCaseType and setToneType on a HanyuPinyinOutputFormat. Both overloads map to PinyinHelper.toHanyuPinyinStringArray. I could wrap the library in a small adapter of my own, but that adds a layer for no gain. The call sites are few, and the other files in this sweep go straight to their libraries' real types too: greendao's AbstractDao and Property, and the adapter's ItemClickListener.

The edge cases should behave as they do now. The formatted overload declares a checked exception for bad format combinations, and the existing catch of Exception already covers it. A char above 128 that has no pinyin probably gives back null. Indexing into that throws, and it lands in the same catch block, so that path is unchanged. Polyphonic characters still take element zero. The unformatted overload in the third path keeps its null check.

Tests should pin down a few things. A known character such as 中 gives "z" in the first-letter path and "zhong" in the full path, with no uppercase letters and no tone digit. ASCII text passes through unchanged. Mixed strings keep their order. The single-character path returns the character itself when the library gives null, and it throws on an empty string. The project's build file probably needs a look to confirm it declares pinyin4j.